The fill layer still works in terms of the old fill interfaces (Element2, CellStyleMap, PixelSource, PatternSource). The rest of the fill code now speaks a different vocabulary: the settings copier takes colour, drawing and fill settings types, and the gradient implements the drawing-settings interface. Because of this, the fill layer probably no longer compiles, and its casts would not line up with the objects it holds. It should use the same fill types as the copier, the gradient and the stroke effect, so that solid, gradient and pattern fills copy, render and update as they did before.

Right now FillLayer keeps its fill in a field typed as Element2 and picks the concrete view by getFillType(). For type 0 it casts to CellStyleMap, for type 1 to PixelSource, and for type 2 to PatternSource. It does this both in adjustBounds, which hands the fill to SettingsCopier together with the matching resource found by findResourceByType, and in createFillRenderer, which builds a SolidColorFiller, an ImageFillRenderer or a TilePattern. The update methods use TypeHelper.isInstance checks on the same old types to decide whether to keep the current fill or replace it.

The surrounding code has moved on. SettingsCopier.copyBasicSettings now takes a ColorSource, and copyTextSettings takes a FillSettings. Gradient now extends GradientBase, implements DrawingSettings and overrides getFillType itself. StrokeEffect2 casts to DrawingSettings when it builds an ImageFillRenderer. So FillLayer is handing old-typed arguments to methods that expect the new types. It also checks for PixelSource on objects that Gradient no longer claims to be. The isInstance checks in updateFromGradientMap and updateFromPlacedLayer would quietly take the wrong branch even where the code compiles.

The fix I want is a straight retarget. The field and the getFill return type become GradientBase. Type 0 maps to ColorSource, type 1 to DrawingSettings, and type 2 to FillSettings, in every cast and isInstance check. The class doc and the inline comments get the same names so they stop describing types that no longer fit. I could instead keep the old interfaces around as aliases or make them extend the new ones. That would leave two names for every role, and that kind of mismatch is exactly what broke here. Since the copier, the gradient and the stroke effect already use the new names, FillLayer should follow them. Control flow stays as it is.

There are edge cases to keep in mind. updateFromGradientMap reuses an existing DrawingSettings fill by casting it to Gradient. Any other DrawingSettings implementation would fail that cast, and I am not changing that behaviour. In updateFromPlacedLayer, a new PatternFill is built only when the current fill is not a DrawingSettings. That condition reads oddly and probably deserves its own look, but this work is only about types. updateFromMatrix still keeps an existing ColorSource and only updates its colour, and otherwise creates a SolidFill. Every switch still throws for any fill type other than 0, 1 and 2.

Other places need a check too. getFill changes its public return type, so callers that expected Element2 need a look. I also need to confirm that FillType.GRADIENT, which Gradient now returns, equals the literal 1 that FillLayer switches on. The same goes for SolidFill and PatternFill, which should report 0 and 2, and should implement ColorSource and FillSettings respectively. Otherwise adjustBounds and createFillRenderer will throw or cast wrongly. The imports of PatternFill, SolidFill and Gradient stay, while the four old fill2 imports are replaced.

A test should build a FillLayer for each fill type and check the following. adjustBounds writes the colour into the NamedMatrixBlock, the gradient into the GradientMapResource, and the pattern into the PlacedLayerResource. createFillRenderer returns a SolidColorFiller, an ImageFillRenderer or a TilePattern, matching the type. updateFromMatrix keeps the same ColorSource instance and changes only its colour. updateFromGradientMap keeps an existing Gradient instance. Finally, an unsupported fill type still throws.